The contact-editing screen model and its siblings extend a project-local CloseableHolder and read arguments through a custom SavedStateHolder. That keeps them outside the standard Android lifecycle. They should be real Jetpack ViewModels backed by the framework's saved-state handle, so scoping and state restoration behave as the platform expects.

EditContactItemViewModel extends CloseableHolder and takes a SavedStateHolder in its constructor, both from the unnamed package. The file already imports androidx.lifecycle.viewModelScope, so it expects lifecycle-aware behaviour, but its base type is not a ViewModel. Because this is a codebase-wide move, I swap the base class to androidx.lifecycle.ViewModel and the parameter type to androidx.lifecycle.SavedStateHandle, the same way I do in ContactViewModel, EditContactPropertyViewModel and the others. I could instead add an adapter that wraps SavedStateHandle in the old SavedStateHolder interface. That would leave two abstractions in place, so I drop it. I keep the parameter name savedStateHolder so the init code does not need renaming.

The method names differ. ContactViewModel has to change hasKey to contains. Any hasKey call in this class's init needs the same fix, and I still need to check it. The factories or DI bindings that build these classes probably need to supply a SavedStateHandle, and I should check that too. A test should build the model from a SavedStateHandle holding the contact item argument and assert that contactItem is read correctly.